Screens log errors and call shared networking and UI helpers through a scatter of top-level functions such as logError, reportError and postJson, each imported one by one. Error logging and these shared calls should go through one entry point, so call sites look alike and the helpers stay easy to find.

In the mobile ID fragment helpers, showMobileIdFragment and popMobileIdFragment wrap their fragment transactions in runCatching-style blocks and report failures through the extension error.logError(), imported from the view package. Elsewhere the same job is done by reportError(it), logError(error) or e.logError(), so error reporting has no single call shape. Other screens also import separate helpers like toJson, postJson, gsonInstance and handleBackStack. The plan gathers these behind one ApiClient object, and error logging becomes ApiClient.logError(throwable).

In this file the change is small. I swap the logError import for ApiClient and replace both error.logError() calls with ApiClient.logError(error). The control flow stays as it is: popMobileIdFragment still returns true once it has tried the pop, and false when there is no activity. Nothing else here uses the old import. Those helpers are probably still used elsewhere, so every caller needs a look before they are removed. A test should check that a failed transaction is logged, not thrown.